The tests for APIBreaks cover very little beyond the simplest pass cases. The one failing case only checks that an unrecorded removal is reported, even though its name promises that fix writes the record. Fix and clean, unused records, public-description validation, dumping the running product for a branch, platform checks across several products, and delivering the upgrade dump file are all untested. I want tests that pin down each of these behaviours and their failure messages, so that regressions in how apidiffs files are checked, rewritten and delivered are caught.

Right now the class checks that FOO_11 passes against a header-only apidiffs file. The single failing-case test builds a branch type for gw.api.Foo with a bar method and a Baz property. It runs assertNoAPIBreakage inside try/fail/catch and asserts that the message mentions "remove gw.api.Foo:qux(int)". Its name says the fix path writes the record, but nothing in its body turns fix on or reads the file back. So the write-back behaviour has no test.

I will split that test by concern and add the missing scenarios. Several of them expect assertNoAPIBreakage to fail and then inspect the message, so I want a small private helper that runs the check, catches the AssertionError and returns its message. If no error comes, the helper throws "no breakage found" from outside the try. That placement matters. A fail() inside the try would itself raise an AssertionError, the catch would swallow it, and the test would then make confusing assertions on the wrong message. With the helper in place, the unrecorded-removal test uses the existing FOO_10 fixture instead of an inline type.

The record-handling cases each pin down a message or a file state. A recorded removal of qux(int) when FOO_11 still has it should fail with "unused records". The fix-and-clean case matters most. Its apidiffs file holds a qux(int) removal with no version line and a record for a never() method that never existed. Running with fix(true).clean(true) should still fail, saying the file was "opened for edit". The file should then read exactly "remove gw.api.Foo:qux(int)\nccBranch\nUse bar.\n\n": the record gains the ccBranch version and the unused record is gone. A plain rerun against that file must then pass, which shows the rewrite is stable.

The public-description checks go through assertPublicDescriptionsOk directly on an APIBreaks built for "cc". A removal with no description fails with "missing a public description" and passes once a description is added. A rename that carries a description fails with "requires changes". A record versioned for another app, "ab", fails and names the feature when the flag is true. For the rename case I turn off printDifferences to keep the output quiet.

Three scenarios use real dumps. For the branch check I save a cc 1.1.0 dump of gw.api.contact.Contact with getName and getFax, and point dumpBranch at a cache directory. The message should contain the getFax removal tagged ccBranch and should not mention getName. The cached cc-dump.xml should contain addPhoneNumber, which shows the running product really is dumped. That probably depends on those contact classes being on the test classpath, and I need to confirm it. For the platform check I write a pl.xml config with cc and ab and save one dump per app. Only the method both products share should be reported as removed; ccOnly should not. Versions go in through a map, so I need HashMap and Map. The delivery test calls deliverUpgradeDiffFile. It then loads v1.1/dump-main-42-lin-cc-1.2.0.xml with APIDumpFile and asserts the app is "cc" and that ContactBook has find(String). That needs SimpleMethodRecord and SimpleBasicTypeRecord imported.

All of this leans on fixtures and helpers the class probably already sets up: _config, _repository, FOO_10/FOO_11, dump, saveDump, load, config, write and read. I still need to check that their signatures match these calls, especially write returning the File it wrote, since the tests pass its result straight on.